Every Robolectric activity test has to remember to call NewProcess.start() in its own @Before so that per-process state starts fresh. The boilerplate is repeated everywhere and is easy to forget. Each test should begin as a new process on its own.

Right now JoinTodayActivityTest and its siblings (MagazinesActivityTest, RiverActivitySubscribeTest, LocationActivityTest, AccountFragmentTest) each carry an identical startAsNewProcess method that calls NewProcess.start(). That duplication exists only because fresh-process state is not reset centrally. Once that reset happens wherever each test's application is created (where exactly still needs a look), the per-class hooks add nothing. So I delete them, along with their NewProcess and org.junit.Before imports. JoinTodayActivityTest then has no @Before at all. NewProcess probably has no callers left and can go too.

One case does not fit. GooglePlayBillingUtils is a per-process singleton, and a new application does not rebuild it. Its test therefore needs its own @Before that puts connectionRetryCount and isConnected back to their starting values through ReflectionHelpers. The test suite is the check here. JoinTodayActivityTest must still see a failed Google sign-in shown to the user and email opening link sign-in, with no state carried over from earlier tests.